The disable-ads "watch an ad" row and its sibling billing rows are written against a list-adapter base class and helpers with unclear single-letter names (j, a, b, n, k, i_2.d). That makes them hard to read and review, and easy to break when the adapter library is touched. I want these rows written against the list library's public, readable item API and Kotlin's standard null-check helpers. Layout, type, identifier, equality and view-holder behaviour must stay exactly as they are, so the watch-ads list keeps rendering and diffing the same way.

Right now DisableAdWatchItem extends b.f.a.s.a and also implements k_2. It overrides j() and n(), which both return R.layout.item_watch_ads_disable. It overrides a() and b(long), which read and write the public delay field, and that field starts at 300. It overrides k(View), which returns a bare RecyclerView.a0 built as a DisableAdWatchViewHolder. Null checks go through i_2.d and equality through i_2.a. From the names alone nobody can tell which override is the layout, the type or the identifier. The field's own doc comment has to explain that a() and b() are the identifier accessors.

I plan to extend the library's generic AbstractItem typed on DisableAdWatchViewHolder and override getLayoutRes, getType, getIdentifier, setIdentifier and getViewHolder by name. Then the compiler checks every override, and getViewHolder can return the concrete holder, so the RecyclerView import and the separate k_2 interface go away. Checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I rename methods and helpers only and leave the bodies alone. The identifier stays backed by delay, still defaults to 300 and changes through setIdentifier or a direct write to the public delay field. equals still compares the two items' DisableAdsWatchVm models and nothing else. I'll rewrite the delay comment to name the new accessors.

This only works if the other classes move with it. The view holder has to become FastAdapter.ViewHolder<DisableAdWatchItem> with bindView and unbindView, the click hook has to become a ClickEventHook with onBind and onClick, and AdsDisableItem and AdsRestoreItem get the same renames. Other callers of the old single-letter methods probably exist and need a look.

A test should check that getLayoutRes and getType both return item_watch_ads_disable, that getIdentifier is 300 before setIdentifier and the new value after it, that equals follows the model alone, and that getViewHolder returns a DisableAdWatchViewHolder.